The socket-call interface is still named `SocketConnection2`. The name is a leftover numbered variant and says nothing about what the interface is for. Rename it throughout the codebase, including its nested `Call` type, so the messenger's connection abstraction reads clearly. Behaviour stays exactly the same.

Today `SocketConnection2` is the interface for making a call. `makeCall` takes a `SocketConnection2.Call<*, *>` and a `BackoffPolicy` and returns a `Cancelable`. `MessengerSocketConnection` implements it, and `ApiRequestCallback` and `RepetitiveCallFactory` refer to it. The numeric suffix is unclear and does not say what the interface means, so I am renaming it to `MessengerConnection`. This is a pure rename. The method signature, the generic `Call<Req, Resp>` with `createRequest(originService, attemptNo)` and `handleResponse`, and the cancel semantics do not change.

A rename is not useful if it is partial, so every reference has to move together. That means the imports, the anonymous object implementations in the tests, the unchecked casts to `Call<Any?, Any?>` or to concrete request and response types, and KDoc that mentions `SocketConnection2.makeCall`. In this whoami test the fake socket only changes its supertype, its `makeCall` parameter type and its cast. It still records the `WhoamiRequest` and answers with a `WhoamiResponse` carrying the given status. No new test is needed. The existing tests compiling and passing unchanged is what shows the rename is complete.